The image preview activity has small redundancies: `moreWall` gets its click listener set twice in a row, and `Bitmap2IS` keeps a throwaway local before returning the stream. The aim is to tidy these so the code reads clearly, with no change in behavior.

In the setup block, `dataBinding.moreWall.setOnClickListener(this)` runs twice back to back. The second call only replaces the listener with the same `this`, so dropping it changes nothing. `Bitmap2IS` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. It wraps `baos.toByteArray()` in a `ByteArrayInputStream` stored in `sbs` and then returns `sbs`. Returning the new stream directly gives the same result. The wallpaper settings fragment has the same helper with the same temporary, so I'm cleaning both in the same way to keep them matching.

I'm not pulling the two helpers into one shared utility, and I'm not changing the quality setting or the buffer copy. This is a readability pass, not a refactor. No test should need to change. If any exist, they should still show that tapping `moreWall` triggers its handler and that the returned stream decodes to the compressed JPEG.